When a user taps an ECG card on the Today screen, the HRV or ECG replay screen sometimes opens empty, with no ECG record shown. The screen that opens should always receive the tapped ECG record, so the user sees that measurement's details.

In TodayItemClickListener, the branch for the HRV card and the branch for case 10 each take the ECGBean from the TodayCardItem payload. Each then calls host.startTargetActivity, and only after that posts MessageEvent("ECG_DETAIL_DATA", ecgBean) with a plain post. Starting an activity is asynchronous, so the post runs before HrvActivity or EcgReplayActivity exists and has registered with EventBus. The event goes to no subscriber and is lost. Posting before starting the activity would not help, since the target still isn't registered. Passing the bean through intent extras would mean changing what startTargetActivity accepts, and probably making ECGBean parcelable.

The smaller fix is postSticky. EventBus keeps the last event of that class, so the receiver gets it when it registers. The receivers must use @Subscribe(sticky = true) for this to work, and I still need to check that in HrvActivity and EcgReplayActivity. A sticky event also stays around after use, so each receiver should remove it, or a later screen may show a stale record. A test should tap each card and check that the opened screen shows that exact ECGBean.